The content screen and the LiFi helper classes carry leftover clutter that the IDE flags as warnings: a local copy of the content name kept only so a listener can read it, a second lookup of the signed-in user's id right after storing the same id in `userUuid`, and nearby classes with redundant casts and single-use temporaries. This noise makes the code harder to read and hides warnings that matter. The screen should read more simply and the warnings should go away. Nothing visible may change: the same content loads and the same analytics events and group lookups happen.

In the content-loading path, `ContentActivity` builds `content_url` from `contentName`, then copies the name into `finalContentName`. The success listener reads the copy when it reports each download through `FirebaseAnalytic.fireContentDownloadedEvent` for the VIDEO, AUDIO, PDF and IMAGE branches. The copy looks like a leftover from before Java 8, when an anonymous class could only capture variables declared `final`. Later in the class, the signed-in branch assigns `userUuid` from `FirebaseAuth.getInstance().getCurrentUser().getUid()`. It then calls the same method again into a local `uuid`, which it uses only to build the `endusers` path for the groups query.

My plan is to use `contentName` directly inside the listener and to build the groups path from `userUuid`. I could instead mark `contentName` as `final`, but reading it directly is simpler and gives the same result. The one thing I have to check is that `contentName` is effectively final. It is set just before the `content_url` line, and the closing brace above that line suggests a branch may set or change it. If it is ever reassigned, the capture will not compile, and I would need to restructure that assignment rather than keep the copy. `userUuid` is assigned without a declaration, so it is probably a field. The anonymous `ValueEventListener` can read a field without any capture rule. It holds the same value the second `getUid()` call would return, because both run at the same moment for the same user.

The other classes get the same kind of tidy-up. `findViewById` results lose casts that the generic return type makes unnecessary, and `clone()` on `int[]` loses its `(int[])` cast. The explicit `(double)` widening in `Signals.mean` goes, and so does the `(Integer)` cast on the exposure-compensation lower bound. In `LiFiLocationManagerV1`, the `CamID` alias and the `api` and `liFiParameters` temporaries go away. The front/back comment moves onto the `camFacing == camID` comparison, and `getLiFiCamParameters` returns the new object directly. None of this should change arithmetic or control flow.

Since behaviour must not change, the useful checks are that the project still compiles and that the behaviour stays pinned down. For each media type, a successful download should still fire the analytics event with the same content name, type label and place uuid. The groups query should still hit `admins/<place>/endusers/<current uid>/groups`. Existing decoder and camera-parameter tests, if any, should pass unchanged.